The tooltip plumbing in the options combo box uses misleading names. It calls the translator a "tooltip model" and the key prefix "tooltip options", and the boolean renderer's setter is named setFormats. Rename these so each name says what it really holds. Readers should not have to trace the types to learn it.

Today PopupComboBox takes a Translator and a String under the names tooltipModel and tooltipOptions. It passes them to ItemList, which stores them as Object fields and exposes them through getTooltipModel and getTooltipOptions. ItemMouseHandler hands them to TooltipFormatter.format. That method checks that the "model" is a Translator and localizes the "options" value plus the item text plus ".TOOLTIP". So the model is just the translator, and the options are just a key prefix. The names suggest a richer abstraction than exists. I'll rename the parameters, fields, accessors and the format arguments to translator and keyPrefix, and update the ItemList header comment to match.

I'm keeping the Object types and the instanceof check in the formatter as they are. This is only a rename. Along the same lines, BooleanCellRenderer.setFormats takes a single Translator, so it becomes setFormatter. The field in ItemTablePanel becomes labelRenderer, and its comments change to match. The attributeName local that only aliased ResourceKeys.STYLE gets inlined. Nothing should change in behaviour. Existing tests for the tooltip text should pass unchanged: the localized tip when the key resolves, and the item text otherwise. I still need to check for other callers of setFormats and the old ItemList accessors.